In SRF0101 (Manutenção de Documentos), on an invoice's Importação grid, the COFINS base and the COFINS payment date typed for an import declaration do not come back correctly. After saving with F9 and opening the document again, the grid does not show the values under a single BC COFINS column and a single Dt Pgto COFINS column. Users need what they type there to be stored in the declaration (Ea0124) and shown again under those headings, because these figures feed the invoice's import tax data.

The Importação grid of SRF0101 is the Spread held in sprEa0124s, and each row is an Ea0124 record. A user is expected to type the declaration number, the BC COFINS value and the Dt Pgto COFINS date in a new row, save, and find those values in ea0124bccofins and ea0124pgtocofins. The need is that the BC COFINS and Dt Pgto COFINS headings probably do not map one-to-one onto those two fields today. There may be more than one visible column with these titles, or a column bound to a different field, so either the typed value ends up somewhere else or the reopened grid shows it in the wrong place. I still need to look at how SRF0101 builds the columns of sprEa0124s and how it binds them to Ea0124 before I settle on the exact cause.

The fix belongs in the grid's column definition, which lives in the screen's code and not in this test class. I want exactly one shown column titled BC COFINS, bound to ea0124bccofins, and exactly one shown column titled Dt Pgto COFINS, bound to ea0124pgtocofins. I prefer to fix the binding itself rather than hide a duplicate by setting its width to zero. Hiding a column would make the screen look right while a wrong mapping stayed in place. If the entity or its persistence mapping lacks either field, that has to change alongside the grid.

The edge cases are mainly about matching and formatting. Headings can differ in case between definitions, so my check compares titles ignoring case and skips any column of width 0. That way a hidden helper column does not count, but a second visible one does. The base is a Decimal, and in the grid it should render with the pt-BR separators and six decimal places, as 1.234,560000. The date should render as 10/05/2098. In the database I round the base to two places and cast the date to a plain date, so the time part and scale do not affect the comparison.

The test, salvaABaseCofinsDaImportacao, does the following steps. It opens the screen and switches to altering. It shows the tab holding the grid, adds a row and types the number, base and date. Then it saves and waits until exactly one Ea0124 row with id 76001 exists, and checks that no error was shown. It reads back the stored base and date as "1234.56/2098-05-10". Next it opens a fresh SRF0101, waits for one row, and asserts that the rendered texts from the first row are "[1.234,560000]/[10/05/2098]". A single-element list pins down that there is exactly one visible column of each kind.

To read what the grid actually draws, I add a small helper, exibidos. For each column whose title matches and whose width is positive, it asks the cell renderer for row 0 and reads the JLabel text. It runs on the EDT. Cleanup deletes the Ea0124 row in a finally block, and each screen instance is disposed on the EDT. I also extend the class Javadoc to cover this new case.